After the selected device is deleted and the main screen is rebuilt on resume, tapping devices no longer gives a clean single selection. Tapping one device and then another can leave the first chip still selected, or skip the tap altogether. Device keys do not always run from 0 without gaps once devices are removed, so chip lookups can ignore present keys. Once the chip group is rebuilt, a device tap should again select only that device. Old selection state and key gaps should not get in the way.

Right now `ChipGroup` guards `toggleItem`, `setItemActive`, `setItemLocked` and the deselect branch of the selection setter with two checks. One is a `containsKey` check on `positionByIndex`. The other compares the index against `positionByIndex.size()`. The size comparison assumes keys are dense from 0, which device keys need not be once a device is removed. A map holding keys 0 and 2 has size 2, so key 2 gets rejected even though it is mapped. `containsKey` already covers the case that matters, so the size comparison is wrong and adds nothing. I am dropping it everywhere and leaving just the null check (where one exists) and `containsKey`. The comments that describe the size rule go too.

The second cause is `clear()`. It empties `positionByIndex` and the container but keeps `selectedIndices`, and its doc says so on purpose. When the screen rebuilds the chips, probably through `clear()`, the index of the deleted device stays in `selectedIndices`. That stale entry probably throws off the single-selection handling, so a later tap does not deselect the earlier chip as it should. Clearing `selectedIndices` in `clear()` fixes this. `maxSelection` stays as it is, because it is configuration and not per-build state, and I am updating the doc to match.

The test caches two extra devices next to the existing one, so there are three. It selects the last device, deletes it, and runs pause and resume. Then it taps device 0 and device 1, and checks that only chip 1 ends up selected. I still need to look at how the screen repopulates the grid and confirm it goes through `clear()`.